The language and sound selection screen no longer fits the shared scene and UI API that the other screens now use. It still uses the old lifecycle method names, UI method names, loader calls and Game field names, so it is out of step with MenuScreen and CameraScreen and will not work against the current shared classes. Please bring it in line so it builds and runs with them. Behaviour should stay exactly as it is: the language page appears only on first showing, choices are saved, sound is set, the game moves on, and keys repeat at the same rate.

Today the screen builds its content in setup() and tears it down in dispose(). It loads the top bar with ImageLoader.load and the bottom bar with loadRaw, then reloads both scaled according to Game.layoutMode. The language buttons write Game.language, persist it through Game.settings.save and call menu.select(1). The sound buttons set Game.soundOn and call Game.soundSettings.apply(Game.soundLabels[2]). Groups are added with add, navigation goes through prevItem, nextItem and activate, and drawing through menu.update(). Every one of these names except menu.select(1) is out of date with the shared API.

The other scenes show where things stand now. Scenes implement enter() as the entry hook, so this screen's setup becomes enter and dispose becomes leave, which is probably the matching exit hook. Images are loaded with ImageLoader.loadImage in one form only, the layout switch reads Game.screenMode, text comes from Game.stringTable, ButtonBar takes Game.itemWidth and is typed as UiNode, and ButtonAction callbacks are run and isEnabled. Children are added with addChild. I follow these names rather than adding aliases or adapters inside this screen, because the other scenes were migrated the same way and one consistent vocabulary is easier to keep straight than a shim that only this file would use.

Several Game fields that this screen touches now have names that are unclear for what they hold here. The language code goes into Game.playerCount, the "language already chosen" flag is Game.tutorialDone, sound is Game.musicOn, and the up/left and down/right key masks are Game.steerLimit | Game.tireGrip and Game.engineForce | Game.brakeForce. I am not going to rename them from this file. I only need to point at the fields that hold the same values the old names did. I will update the comment about where the language code is stored to say Game.playerCount so that it stays accurate. For the sound actions, Game.director.setScene(Game.scenes[2]) is probably the current form of moving to the next scene. I still need to check Game to confirm that index 2 is the same target the old soundLabels[2] reached.

The edge cases are about keeping behaviour unchanged. The language group must still be added only while Game.tutorialDone is false, and leave must still set it to true even if no language was picked, so later showings open on the sound page. The soft key on the language page still saves code 1, and the soft key on the sound page still turns sound on. The fixed select mask 8448 stays as it is, and so does the 200 ms repeat reset against inputDelay. The bottom bar now goes through loadImage instead of loadRaw. MenuScreen made the same switch, but I should check that loadImage still gives a bar whose getHeight is the value the scaled reload expects.

Other parts of the code also have to change. Whatever drives scenes must call enter and leave on this class, and the old names should be gone from Game, ImageLoader and the menu classes. I still need to check that the menu object here exposes addGroup, moveUp, moveDown, select() with no argument, select(int), show and draw, and that Callback offers addChild.

A test should pin down the following. Choosing each language button stores its code, 0 through 4 as listed in the comment, in Game.playerCount, saves it through stringTable, and moves the menu to group 1. Both sound buttons and the sound soft key set Game.musicOn as expected and switch to scene 2. After leave, Game.tutorialDone is true and the next enter omits the language group. Holding a direction key repeats no faster than the 200 ms delay allows.